DirLoadSubscriber implements its RxJava and LiveData callbacks through terse, unclear names: c on gb.r_2, kb.b_2, the emitter's c, and loadState.j. That makes the directory-listing load hard to read and to check. It should use the standard named RxJava and LiveData APIs instead, with behaviour unchanged.

Right now DirLoadSubscriber implements gb.r_2 and kb.b_2. Its c method lists the target's children through viewModel.listChildren and passes them on with emitter.c. When the listing fails and the emitter is already disposed, the error is only logged. The failure path maps a Throwable to a LoadState and publishes it with vm.loadState.j. Nothing here is wrong in behaviour, but nobody can tell from these names that c is subscribe, that the emitter call is onSuccess, or that j sets a LiveData value. I will switch the class to io.reactivex.SingleOnSubscribe and io.reactivex.functions.Consumer, rename c to subscribe taking a SingleEmitter, and use onSuccess and setValue. I will leave the disposed-emitter check and the error-to-state mapping as they are.

Callers elsewhere have to move in step. DirLoadOutcomeHandler, DeviceConnector and TaskDispatcher get the same renaming. Whatever builds Singles from these classes probably needs a check too. A test should show two things: a successful listing reaches the subscriber, and each failure kind still leads to the same LoadState, including fail for unexpected errors.